The call-handling code is partway through consolidating its call model. The per-call class is now `Call`, and the hold-state enum is now `HoldStatus`. `ActionRunnable2` still refers to the old `TrackedCall` and `CallState` names, so it no longer lines up with the rest of the call code.

It needs to use the current names everywhere it touches calls:
- demoting active calls to HELD_CELL when a cellular call takes over
- dispatching queued DTMF

Behaviour must stay exactly as it is. A single, consistent call model matters because stale references break the build and confuse anyone reading the hold logic.

Today `ActionRunnable2` has two call-related branches.

In kind 4, it takes a snapshot of calls from `callManager.getCallsSnapshot()`. For each call whose hold status is ACTIVE, it shows the `call_voip_override` toast and sets the status to HELD_CELL. Both the type and the enum are named through `TrackedCall` and `CallState`.

In kind 5, the constructor stores a `TrackedCall` as `target`. `run()` casts it back and calls `processDtmf()`.

The `Call` class now declares `holdStatus` as a `HoldStatus`. The controller and `MeetingProcessor` already compare against `HoldStatus` values and work with `Call`. So this file is one of the places still on the old names.

The smallest correct fix is a rename:
- Import `HoldStatus` in place of `CallState`.
- Change the loop variable type, the cast, and the constructor parameter to `Call`.

I keep the explicit `hasHoldStatus` and `setHoldStatus` calls rather than touching `holdStatus` directly. From Java, the Kotlin property has a private setter, so going through the setter method is right. `processDtmf()` is called on the cast call exactly as before. I leave the local name `trackedCall` alone to keep this a pure type change.

The toast text and the HELD_CELL transition are unchanged. Calls in any other hold state are still skipped.

Still to check:
- `getCallsSnapshot()` probably returns a collection of `Call` now; I need to confirm that.
- Every other creator of `ActionRunnable2(...)` with kind 5 must pass a `Call`.

A test should cover two things:
- With kind 4, only calls in ACTIVE move to HELD_CELL, and each of them triggers a toast.
- With kind 5, `processDtmf` is called on the stored call.